Two problems in the Gigya login flow. When login hits an error and the user confirms the error box, the flow should end with 11 and the app should stop there: the splash finishes and nothing else starts. Today, closing the login screen after the error box reports a second result, so the flow can finish twice and go on as if login had succeeded or been skipped. Also, after a user is saved, the module's status should change straight away. Right now it can keep returning the old value from before login.

`start`'s comment says `onComplete` receives 1 on every success path, 10 if setup throws, and 11 from login when no user is saved and skipping is not allowed. In `doStartLogin`, the error-box runnable dismisses `gsPluginFragment`, finishes its activity and drops the cached status. The comment says the box's button reports 11. Dismissing the fragment then probably fires the plugin's `onDismiss` too. That handler reports again, with 1 when a user is saved or `canSkip(true)` allows it, and 11 otherwise. So one failed login can report twice, and the second result may disagree with the first.

To prevent this, I'll keep a per-login field, `isLoginErrorShown`. It is cleared at the top of `doStartLogin` and set first thing in the error runnable, before `dismiss()` runs. `onDismiss` still drops the cached status, then returns early if the flag is set. I could instead try to detect the case from `onDismiss`'s boolean or the `GSObject` it gets, but I don't know how reliably those tell an error-driven dismiss apart from a user cancel. An explicit flag covers that. Resetting it in `doStartLogin` matters: if a later login in the same module instance kept the flag, it would report nothing when dismissed.

Separately, `saveUser` commits the new user info but leaves `cachedStatus` as it was. A `getStatus` call made before login (11) stays cached after the user is saved. I'll call `dropCachedStatus()` right after the commit so the next read recomputes. Tests should check that `getStatus` is 11 before the login runs and 1 after reaching `MainActivity`. They should also check that after pressing OK in the error dialog, the splash is finishing and starts no next activity, even when the flow is run again in a fresh process.